The generated entity classes, starting with ReportScreenEntity, do not build cleanly. The attribute constants are created through a chained AttributeBuilder call, and the compiler cannot work out which entity type the builder belongs to. The typed property accessors then no longer match. These attribute declarations should compile and keep their exact declared types, so that queries and the proxy stay typed against the right entity.

In ReportScreenEntity, each attribute constant (EXTENSION_ID, SCREEN_BASE_ID, TITLE) starts with a diamond `new AttributeBuilder<>(name, type)` and then chains setProperty, several setters and finally buildNumeric or buildString. The constructor arguments only fix the value type, for example Long or String. The entity type parameter has nothing to be inferred from. Because the `new` expression is the receiver of a method call, not the value being assigned, the field's declared type probably gives no target for inference. The entity type then falls to Object, and passing a `Property<ReportScreenEntity, Long>` or assigning the built `NumericAttribute` to the declared field no longer type-checks. Changing the builder or adding casts at the end would be more invasive. Splitting each chain into a local variable would also work, but static initializers don't suit that well.

I'll write the type arguments out in full: `AttributeBuilder<ReportScreenEntity, Long>` and `<ReportScreenEntity, String>`, matching each field's declared type. Nothing else in the chain changes. The same pattern repeats in the sibling entity classes, which need the same treatment. A harder case is a generic value type such as `List<MenuItem>`. `List.class` cannot carry that type, so it needs a raw `Class` cast, and the matching setter needs a cast as well. The real test is that these classes compile, and that each attribute reports the correct declaring entity and value class.